The command handlers that add or remove death commands and disabled worlds each join their arguments with a clumsy loop that builds a throwaway temporary string on every pass. The same clutter appears in other plugin classes. Tidy these loops so the joining is easier to read, while keeping the joined strings exactly as they are now so existing stored entries still match.

Four branches in `FamousDeath` build `joinedArgs` in the same way: the add and remove paths for `cmds` and for `dWorlds`. Each loop runs from `i = 0` while `i < args.length`. On every pass it creates a local `arg` holding `args[i] + " "` and then appends that to `joinedArgs`. The local does nothing useful, so I append `args[i] + " "` straight onto `joinedArgs`. I considered a shared helper or `String.join`. I left both out because I only want to cut the noise. `String.join` would also drop the trailing space and change the stored value.

The resulting string has to stay identical. The remove branches look entries up with `cmds.contains(joinedArgs)` and `dWorlds.contains(joinedArgs)`, so any change to spacing or to which arguments are included would stop existing entries from matching. That means I keep the loop bounds and the trailing space as they are. I make the same kind of cleanup in `MyFirstPlugin`'s joining loops, which start at index 1, and in `PlayerListener`, where `command` is first set to an empty string and then reassigned from `FamousDeath.cmds.get(i)`. There I declare it directly from the list. A test should add a multi-word command and a world name, check that the stored strings are the same as before, and check that removing them with the same arguments still finds and deletes them.